The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package layout, so it cannot compile against the newer split SmartRefreshLayout library. The borrow-book list screen and the other refresh screens should build and keep refreshing and loading more after the library upgrade.

This activity pulls SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.*. The newer library moves the layout, api and listener types under com.scwang.smart.refresh.layout. The classic header and footer move into their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. With the new artifacts in place the old imports no longer resolve. I am only rewriting the import block. The class names stay the same, so the rest of this file should compile unchanged, though I still need to check that no method signatures it uses changed in the new version.

The same switch is needed everywhere the library is used: the other list activities, the ViewBinding classes, AbstractMvpActivity, AbstractFragment and MainApplication. In MainApplication the default header and footer creators move from the api package to the listener package. Layout XML that names the widget by its full class name probably needs the new package too. There is no real unit test for this. The check is a clean build, then pull-to-refresh and load-more on this screen still firing their listeners.